The parcelable in package P3 that carries an app-event listener is hard to follow. Its base class, creator, listener type, proxy and write helpers all have unclear short names such as p4.a_2, C4.b_2, P, O and W4.b_2, and the constructor reads an unrelated static value it never uses. I want it written against the standard safe-parcel base, writer and app-event listener types, like its neighbours in P3. The wire format must stay the same: a flag, the listener binder and an extra binder under ids 1, 2 and 3. Existing senders and receivers must keep working.

Today d_2 extends p4.a_2 and gets its creator from C4.b_2 with tag 21. It stores the listener as a P and wraps a remote binder in O when queryLocalInterface for the IAppEventListener descriptor returns nothing of type P. It also reads i6_2.v into a local that is thrown away. writeToParcel opens a header with W4.b_2.W(parcel, 20293) and writes a field header for id 1 with size 4 through Y, then the flag as an int. It writes the two binders through O under ids 2 and 3 and closes the header with X. What goes on the wire is sound. The problem is that none of these names say what they do, so every reader has to work out the format again.

I'll have the class extend AbstractSafeParcelable and type the listener as IAppEventListener, with IAppEventListenerProxy for remote binders. Writing will go through SafeParcelWriter's object header and writeIBinder. For field 1 I'll write the header int directly as 4 << 16 | 1, which keeps the id and the 4-byte size that Y encoded. I'll drop the unused i6_2.v read. It probably has no effect beyond possibly loading a class. a_2 and TripleParcel in the other files move to the same base and writer. Their creators share a tag-based reader with tag 21 for this class, so the tag has to stay 21.

One thing needs a look. The comment says a null listener goes out as a null binder under id 2. I need to confirm that writeIBinder with false still writes a field for a null binder rather than leaving it out. On the reading side, the creator leaves the listener and extra binders null when ids 2 or 3 are missing, so the object that comes back ends up the same either way. The constructor's rule stays: a null listenerBinder gives a null v, and extraBinder is stored as given.

Tests should round-trip the flag set both ways, with the listener null and non-null and the extra binder null and non-null. They should check that a binder whose local interface is an IAppEventListener returns that same instance, and that a plain remote binder gets a proxy. They should also pin the byte layout: field 1 with size 4, then ids 2 and 3, all inside one header.